The record list screen is still tied to a binding type called RecyclerBinding. The other binding classes in app.ui.binding now use new names and new field names, so this screen's type no longer fits with them. Every layout that DataBinderMapperImpl maps should inflate through DataBindingUtil into its matching class in app.ui.binding, and RecordListFragment has to use that class so its screen still builds and works. The list should fill the same way it does now, and tapping a record should still scroll to it.

RecordListFragment extends BindingFragment with RecyclerBinding as its type parameter. It reads getBinding().recyclerView in two places. In onViewCreated it gets the RecyclerView that the RecordListAdapter is attached to. In the observer, once it has looked up a record's index, it calls smoothScrollToPosition(i), and only when i >= 0, so an id that is not in the current list leaves the scroll where it is. Each place casts getBinding() to RecyclerBinding. The screen's binding class for this layout is being moved to RecyclerScreenBindingBase, so the generic parameter, the import and both casts all need to point at the new type.

From the code around it, the new base still exposes a field named recyclerView. That means the checkNotNullExpressionValue message "binding.recyclerView", the adapter wiring and the scroll logic can all stay as they are. I am choosing a rename of the type over an adapter shim or a wrapper. A shim would keep two names alive for the same layout. It would also clash with the goal that each mapped layout inflates into exactly one class in app.ui.binding. Other callers are being moved directly onto the new fields and accessors too, for example in the listeners and observers that use TranscriptListFragment and PartnerActivity. I still need to check that no other file imports RecyclerBinding, and that the layout this fragment inflates maps to RecyclerScreenBindingBase or a subclass of it.

For tests, the inflate test covers the main risk. It walks DataBinderMapperImpl's keys, inflates each layout, checks that the binding lives in app.ui.binding and that the root carries it, and runs a first bind. A small behaviour check would also help: the adapter attaches to binding.recyclerView, and a scroll is requested only for a non-negative index.